Screens hosted in the toolbar activity cannot reliably tell whether they should raise the toolbar while their list scrolls, and they cannot hide or show the app bar on their own. Each screen would need its own copy of that logic. A single, consistent way is wanted, so that toolbar behaviour stays uniform across screens.

Today the activity offers isElevationDelegated(), which defers to isLiftOnScroll(), and setToolbarElevated(), which sets the elevation of appBarLayout. It also has hasToolbar(). Callers still have to combine these checks themselves to decide whether scrolling should change the elevation. Nothing here lets a screen hide the bar. I'll add an overridable isToolbarElevationEnabled() that returns true only when there is a toolbar and the app bar does not lift itself. I'll also add setToolbarHidden() and isToolbarHidden(). They act on appBarLayout when it exists and fall back to toolbar. That way activities without an AppBarLayout still work.

There are two edge cases. Hiding uses GONE so the content reclaims the space. isToolbarHidden() checks for "not VISIBLE", so INVISIBLE also counts as hidden, and a missing bar reads as hidden too. Fragments that currently work out elevation themselves probably need to switch to the new check, and that still needs a look. Tests should cover the lift-on-scroll case, the case with no toolbar, and a hide/show round trip.